The reflection helpers in DeviceIdResolverTest each look up a DeviceIdResolver static field, make it accessible and then read or write it, so the lookup is written out twice. I want that duplication gone. Test behaviour and assertions must stay exactly as they are.

Today setStatic and getStatic each repeat the same three steps: getDeclaredField on DeviceIdResolver, setAccessible(true), then set or get. The only caller of getStatic I know of is the assertion that deviceId is stored after initialize. I'll turn getStatic into a helper that returns the accessible Field. setStatic then becomes a one-line set(null, value), and the assertion calls get(null) directly. That leaves one place to change if the lookup ever needs adjusting. I could also write a shared private lookup and keep both wrappers. But a getter used only once doesn't justify its own method.

There is a small tidy-up on the production side too. In DeviceIdResolver the inner size() > 0 check sits inside an outer condition that already requires size() > 0, so it can go. bindNextService is still called in exactly the same cases. The tests have to keep passing unchanged, and they should still pin down that an Android id of "0123456789abcdef" is both reported through the callback and stored in the static deviceId.